The room's identifier is stored and passed around under the name "hint". That wrongly suggests it is optional display text rather than the key that identifies a room. Opening a room window already depends on this value. The field, its accessor, its setter and the constructor parameter should be named for what they hold, so readers stop misusing or misreading it. Behaviour must stay the same.

Today Room keeps a private String hint, set through its constructor and exposed by getHint(). ChatApp mirrors it in a roomHint field with a static setRoomHint helper. CommandProcessor copies getHint() into the screen and also hands it to createRoomWindow as the first argument, so the value is plainly what identifies the room. I could add a comment next to the field instead, but the misleading name would still appear at every call site. So I am renaming it consistently: roomId in Room and ChatApp, getRoomId, setRoomId, and the constructor parameter.

This is a pure rename. The argument order of Room's constructor stays the same, so existing callers compile unchanged. Other readers of getHint or setRoomHint, and any code that reads ChatApp.roomHint directly, still need a search across the project, because a missed one breaks the build. There is no new logic to test. A check that the value given to the Room constructor is what getRoomId returns, and what reaches createRoomWindow, would pin the behaviour down.